In the leaderboard row, the first-place rank number is drawn with a generic fallback color, so it does not stand out the way the top entry should. It should use the app's accent color instead. The leaderboard rows also read their text and icon colors from a composition local on ColorTokens that is being replaced by a properly typed color-style local. Every place in the row content that reads that local needs to follow, so the toolbar text color and icon tint keep resolving correctly. The visible result should be a highlighted rank 1 and otherwise unchanged colors.

Right now the row content branches on leaderboardEntry.rank. When it is 1, rankColor is set to ColorDefaults.FALLBACK right after an empty replaceable group. Every other rank uses toolbarTextColor, taken by consuming ColorTokens.local and casting the result to TextStyle3. A fallback color is a placeholder, not a design choice. The first place ends up looking neutral, or at least unrelated to the theme, when it should be the one highlighted row. AppColors.accent is the obvious replacement because it is the app-wide accent. I keep the rank == 1 branch and its group keys as they are so the composition structure does not change.

The second part of the work is the color local. The row reads ColorTokens.local in several places: the rank color for other ranks, the details line with date and player count, the icon tint in the row item with the trailing image, and the position text in the icon-button scaffold section. In that last place the local is held in a variable typed ValueHolderFactory. ColorTokens now exposes localColorStyle, which is typed as a ValueHolderBase. So every consume call switches to ColorTokens.localColorStyle, and the local variable's declared type becomes ValueHolderBase, otherwise it will not compile. I could add a compatibility alias on ColorTokens so old call sites keep working. I would rather update each reader directly, so there are not two names for one local that could drift apart.

The cast to TextStyle3 and the fields read from it stay the same: toolbarTextColor and iconTint. Only the key used to look up the local changes. That means the secondary text and icon colors should look identical as long as the new local provides the same TextStyle3 value. That depends on how ColorTokens and its provider are set up. I still need to check that the provider in the theme root was moved to the new local. If it was not, consume would silently return the local's default and the grays would change without any error. Other files that consume the old local probably need the same edit. Those are outside this class, but a project-wide search for ColorTokens.local is worth doing.

Edge cases: ranks other than 1, including ties or odd values, keep the toolbar text color. Only exactly 1 gets the accent. The rank color is still passed as an explicit color argument to TextKt.text, so the accent overrides whatever the text style would give. The negative-score formatting and the date formatting are unrelated to this work.

For tests, a Compose UI or screenshot test should confirm two things. First, a rank 1 entry renders its rank text in AppColors.accent. Second, a rank 2 entry renders in the toolbarTextColor from a provided TextStyle3. A further check should provide a distinctive TextStyle3 through localColorStyle and assert that the details line and icon tint pick it up, which proves the readers are wired to the new local.